BaseActivity pulls its animation and string IDs from the separate holder classes AnimRes and StringRes. The rest of the common library uses its own R class, and that is where these resources should come from. Several names in the class also mislead. The varargs on addFragment and addFragmentDirect are called "backstack" flags, but they only control animation. The show/clear argument of onSupportUpdateProgressUI is called iTask. Some javadoc is wrong or empty, such as "the i state" and "Cancel or dismissActivity". The wanted result reads clearly and takes resources from the library's R class, with no change in behaviour.

Right now BaseActivity gets the fragment transition animations from AnimRes (alternate_enter, alternate_exit, default_enter, default_exit) and the positive button label of the session dialog from StringRes.positive_button. Everything else in the library uses com.dranetro.common.R. These holder classes are an extra layer that can drift out of step with the real resources. Other code may still use them, so I need to check before anyone deletes them. I'll switch this class to R.anim and R.string and drop both imports. For this to work, the common library's resources must define the same names: the four anim entries and positive_button. I need to confirm that before building.

The naming problem is clearest in addFragment and addFragmentDirect. The varargs are called boolBackstackFlags and the first flag is read into bBackstack. Yet the javadoc already says index 0 means "animate the transaction". In these methods that flag only decides whether setCustomAnimations runs, and the second flag picks alternate or default. So the documentation is right and the names are wrong. I'll rename the parameter to animationFlags and the local to bAnimate. I won't touch the doc text for the flags, because it already matches what the code does. The flag reading stays the same. A missing, null or short array counts as false. The second flag only matters when the first is true, so (false, true) still gives no animation.

The other renames follow the same idea. onSupportUpdateProgressUI takes a value where 1 shows the progress UI, 0 clears it, and anything else does nothing, so iShow fits better than iTask. ProgressCallback declares the same method, and I'll rename its parameter too so the two match. In Java, parameter names are not part of the signature, so implementers and callers don't break. genTrace's strClassName becomes strName, and its doc now just says a name is saved. The "i state" javadoc on dismissAllDialogs and updateLifecycleState becomes "the lifecycle state to record". The cancel/dismiss helper's summary now says it acts on a dialog. In the session dialog code, listBuilder was never a list builder, so it becomes builder.

I'll also inline two locals that are used only once. The TraceSaver is built and saved inside the worker's run(). It is still created on the worker thread, after the isContextGone check, so the order and threading stay the same. The MessageDialog was held in a local only to call show(). The comment already says it isn't stored in a field and dismissAllDialogs doesn't close it, so chaining show() changes nothing. sessionDialog still keeps the dialog returned by builder.show(), so dismissAllDialogs can still close it.

I considered a smaller fix: keep AnimRes and StringRes and only fix the names. But that leaves two ways to refer to the same resources. Moving to R replaces the two holder imports with one R import and rewrites each use, and after that nothing in this class depends on the holder classes. I'm not changing any logic, log tags or messages. That includes the "addFragment --- START" line that addFragmentDirect also logs, even though it is misleading.

Tests should lock in the behaviour that the renames must not change. For both fragment methods: no flags and (false, true) set no custom animations, (true) uses the default pair, and (true, true) uses the alternate pair. A null fragment, a blank tag, or a finishing activity must still do nothing. onSupportUpdateProgressUI should be checked with 1, 0 and some other value. The session dialog's positive button should still show the positive_button string, now resolved through R.string.